The reward row in the task detail card does not show each currency's icon. The adapter passes the currency's code where the image address belongs, so the icon cannot load. It also no longer matches the typed list adapter and image-loading APIs it builds on. Reward items should show the currency's own image, with the usual placeholder while it loads.

Today CurrencyRewardAdapter extends BaseListAdapter with no type arguments and pulls each item out with getItem<Currency>(position). It then calls imageView.load with url = currency.code and a placeholderRes argument. The code is an identifier, not an image address, so the icon never loads. The base adapter and the load extension now take typed parameters and a placeHolder argument, so the adapter has to follow them. I am typing the adapter as BaseListAdapter<Currency, RecyclerView.ViewHolder> so that getItem returns a Currency with no per-call type argument, the same way RepeatCountAdapter is typed with Boolean. The alternative of keeping an untyped base and casting on every read would leave the item type unchecked.

The icon will come from currency.image, and the placeholder stays bday_img_reward_placeholder. The holder cast stays as it is, because onCreateViewHolder only creates CurrencyRewardHolder. The RewardFormatter import becomes an alias whose underlying name is unclear. TaskView then passes RewardFormatter as an object instead of constructing it, and CurrencyRewardHolder uses the same alias. A test should bind a Currency and check that the value text is "+" followed by the one-decimal trimmed value, and that load receives the image URL and the placeholder.